The comments in ProfilePhotoActivity no longer match the code. The originUri comment mentions only EXTRA_STREAM and leaves out the "uri" extra, which is checked first. The observer comment leaves out that the view shows the cut-out. Readers are misled about where the image comes from and what a state change does, so both comments need correcting.

In onCreate, originUri is set from the "uri" parcelable extra. If that is absent it falls back to Intent.EXTRA_STREAM, and after that to Uri.fromFile on imageRepository.defaultImageFile(). The comment above it speaks only of EXTRA_STREAM, so it hides the "uri" extra that wins first. I describe "uri" as what the router hands over and EXTRA_STREAM as a share. That reading probably matches how the activity is launched, but the launch sites still need a look before I commit to those words. In observeViewModel, each state emission puts state?.cutout into imProfile and then re-applies the selected ratio. The old comment covers only the ratio part.

This is a comment-only correction with no behaviour change. Lookup order, fallbacks and observer logic all stay the same, so nothing else has to change and there is no new behaviour for a test to pin down.